A signed-in user who already has a sharing profile and opens the profile link should end up on the location's first screen, its map, over the profile. Today nothing opens, because a HOME link leads nowhere, so the user is left without a usable screen.

Today MainActivity works out its first screen inline. It uses the intent's link if there is one, otherwise the current app's default map. screenFor has no HOME case, so a HOME link falls to default and returns null. The profile flow for a signed-in user with a sharing profile probably forwards to HOME, and the map never appears. The fix is to teach screenFor that HOME means the default map's MapFragment, or null when the location has no default map because its licence lacks maps. onCreate then asks screenFor for HOME instead of repeating the default-map logic, so the launch screen and HOME cannot drift apart. With no default map, both still open nothing, as before.

isHomeEnabled stays false, since no location has a home screen of its own. Its comment needs rewording, though, because HOME now opens the first screen. The test signs in a stored sharing user on app1 and posts the profile link. It then waits until the back stack holds two entries, the profile and then the map, and main_content shows a MapFragment.